The preference dialogs still carry synthetic, hard-to-read entry points. The melody stopper is a static `access$200`, and `persistString` is called from outside the class even though it is protected. The dialog's OK handlers and other callers need clear, properly scoped methods so the code reads and builds cleanly.

In RingtonePreference the routine that stops the shared player is a static method named `access$200` that takes the preference as an argument. It stops `AppUtils.player` only while it is playing and ignores any error. The OK listener for the dialog is a separate class, not a subclass, so it cannot call the protected `persistString` inherited from DialogPreference. I am turning the stopper into an instance method, `stopMelody`. I am also overriding `persistString` as a final method that calls the superclass, so the listener can reach it. The alternative is more static bridge methods, which would keep the odd names.

The same pattern applies to the Number, Text, Time and Folder preferences, which get `persistString`, and to SeekBar, which gets `persistInt`. AppUtils helpers are being renamed as well. Here that means `getFlag` in place of `getPrefBoolean`, and `MelodyAdapter` dropping its dummy byte argument. Every caller of the old names, and the adapter's constructor, still needs a look. A test should check that OK still saves the selected melody and that opening the dialog still stops a playing melody without throwing.